Some local names in the fragment code give no hint of what they hold. There is a factory parameter called `item` that actually carries an item key, and a theme held in `appRes`. Other fragments have the same problem. These names should say what they hold, so that readers don't misread the code. Behaviour must stay exactly the same.

In DownloadItemFragment, `newInstance(item: String)` takes a String and stores it under ITEM_KEY, the catalogue item id. The name `item` suggests a CatalogueItem object, which is confusing because the fragment keeps a separate `item` holding the real object whose name it reads later. I'll rename the parameter to `itemKey` to match the bundle key. In onCreateView, `appRes` holds `agyliaApplication.appTheme`. Calling it `appTheme` makes the nullable `primaryColor` lookup read naturally.

These are purely local renames: the bundle key, the types and the null-safe access all stay the same, so behaviour does not change. In Kotlin, though, parameter names are part of the call site when named arguments are used. Any caller that writes `newInstance(item = ...)` probably needs updating, and that needs a search across the project. I'm doing the same cleanup in FullScreenVideoFragment (`param1` becomes `videoPath`) and TaskLandingFragment (`listener`/`t` become `baseActivity`/`results`). Compiling is the main check here. Beyond that, a test could confirm that the key round-trips through the arguments.